The item renderers keep their texture in a field with the opaque name field_110780_a. The M4A1 renderer does this, and so do the knife, grenade, HAMR and base gun renderers. The name says nothing about what the field holds. That makes the renderers hard to read, and it is hard to see which location each one binds. Several renderers also carry a misspelled local flag, isFirtsPerson. We want the texture field to have a clear, consistent name across every renderer, and the spelling fixed. Rendering behaviour must stay exactly the same.

In the M4A1 renderer, a private static final bjl named field_110780_a holds the M4A1Texture.jpg location. It is bound through ats.w().N.a in three places in each of the EQUIPPED_FIRST_PERSON and EQUIPPED branches: once after glPushMatrix, then again in each of the two scale branches. The binding logic is fine; only the name is the problem. The same name appears in RenderGun and RenderGunAim as a protected field, and subclasses such as RenderAKGold, RenderAKGoldAim, RenderHAMR, RenderRPG and RenderRPGAim assign to it in their constructors. So I cannot rename it in one file alone.

I am renaming it to texture everywhere. The alternative is to leave the protected base fields alone and rename only the private static copies. That would leave the subclasses still writing field_110780_a, and the naming would be inconsistent, so I am not doing it. One edge case: RenderRPG and RenderRPGAim take a constructor parameter named texture, which would shadow the field. There the assignment has to be this.texture = new bjl(texture), or it would try to assign the new bjl to the String parameter, which does not compile. The other subclasses have no such parameter and can use the bare name.

While touching the aim and grenade renderers I am fixing the isFirtsPerson spelling. I am also dropping the redundant (ue) cast in the identity comparison against ats.w().i. A reference equality check does not need the cast, and the instanceof guard is still there. Every bind keeps the same resource path, so behaviour is unchanged. I still need to search the project for any remaining field_110780_a references, including in other renderer subclasses, so that it compiles. A test would only pin down that each renderer binds the same texture path as before.